When a process's location path does not split into the expected number of parts, the health check closes the JMX connection in its own ad-hoc try/catch, separate from the cleanup used by the rest of the method. Connection cleanup should live in one place so every exit path closes the connection the same way.

Today the health check splits `object` on `SPILIT_FLAG`. If the length is not `SPLIT_LENGTH`, it logs an error and closes `connect` in a local try/catch that logs close failures at info. Then it returns `Integer.MAX_VALUE`, all before the main try block starts. The attribute lookup inside that try already turns failures such as a ClassCastException into `Integer.MAX_VALUE`. The connection is probably released at the end of that block too, so the early branch duplicates cleanup. It also logs close failures in its own way. The same cleanup is being consolidated in the class-loader handlers.

Rather than add another close helper, I will move the length check, together with the `objectName` and `serviceKey` extraction and the debug log, inside the existing try. The invalid-path return then goes through the same exit as the other returns inside that try. I still need to confirm that the try's cleanup really closes `connect`; if it does not, dropping the local close would leak the connection. A test should give a path with the wrong number of parts and check that the result is `Integer.MAX_VALUE` and the connection is closed exactly once. A valid path should behave as before.